On the book payment screen, tapping the pay button does nothing, so a book bought from its detail page can never be paid for. Tapping pay should hand the order number to the payment service and open the Alipay flow. If the service refuses, its message should appear and the order should stay unpaid.

Today the click listener on btnPay in BookPayActivity has an empty onClick. The order is created and outTradeNo gets filled in, but the pay button does nothing. I plan to call payDrawBookUrl with the trade number passed through Uri.encode, using the signed GET that other requests here probably use. The reply is parsed through HttpResultModel into ApplyAliPayResultModel. When isSuccess is 1, PayTask.payV2 runs on a background thread, because it blocks. The result goes to payHandler with position, and I still need to check how those two are set and who handles the message. A refusal shows result.getMsg(), a bad status shows "获取服务器数据失败", and a network failure shows the usual error toast.

The test walks the whole path. It opens book db02 from its info page and buys it. It waits for outTradeNo, then taps pay and waits for the toast "缴费暂未开放". It then asserts that the last stored order still matches the unpaid pattern for db02 with quantity 1.